The JSON parsing code in ContentRepository is full of casts the compiler doesn't need. `new JSONObject(content)` and `getJSONObject("tags")` already return `JSONObject`, and `next()` on an `Iterator<String>` already returns `String`, yet each result is cast to that same type again. The IDE and lint flag these as redundant casts. They add noise to a file that is already long and repetitive, and the warnings hide ones that matter. I want these casts gone from every tag-parsing block and from the top-level parse, with parsing behaviour exactly the same.

The parser builds the top-level object with `(JSONObject) new JSONObject(content)`. A constructor can only produce its own type, so that cast does nothing. Further down, at least four blocks look alike: each checks `subObject2.has("tags")`, fetches the tags with `(JSONObject) subObject2.getJSONObject("tags")`, and walks the keys with an iterator typed `Iterator<String>` (`keysItr` in two blocks, `keysItr2` in the others). Each key is read with `(String) keysItr.next()` or `(String) keysItr2.next()`. `getJSONObject` is declared to return `JSONObject`, and the iterator is already parameterised on `String`, so every one of these casts is a no-op. The compiler erases them or turns them into trivially passing checks, and they exist only as lint warnings.

The fix is to drop each redundant cast and leave the surrounding statement alone. I thought about folding the four near-identical tag blocks into one helper, since the repetition practically asks for it. That would be a real restructuring, though, not a cleanup, and it would have to settle how the `keys` and `values` lists flow into each track list. I'm keeping this change purely cosmetic so it is trivially safe to review. The consolidation can be its own piece of work.

One edge case needs a check. `jsonObjectTags.keys()` returns a raw or wildcard `Iterator` on some versions of the JSON library. Assigning it to `Iterator<String>` is an unchecked conversion that the existing code already relies on, and removing the `(String)` cast from `next()` does not change that: the element type comes from the declared iterator type. So the code compiles the same way it does now. The `Iterator<?> titleKeys` at the top is untouched because nothing there is cast. No other file should need changes, although other `(JSONObject)` or `(String)` casts elsewhere in this file probably deserve the same look.

Behaviour shouldn't change at all, so the useful test is a regression one. Feed a representative content string with nested entries carrying `tags` objects through the repository. Then assert that each genre list, such as `mysteryTracks` and `romanceTracks`, ends up with the same tracks and the same tag keys and values as before. A clean build with the redundant-cast warnings gone confirms the rest.